Robolectric tests that start the app afresh each time still carry static state over from earlier tests. Compose's main-thread dispatcher is left believing it has a post and a frame pending, and the reset looper has dropped both. FileProvider keeps roots that point into the first test's data dir. Today ScanTest patches the dispatcher by itself, so other test classes are not covered. Every test, in any module, should begin with clean state, with no per-test workaround.

Right now ScanTest's @Before swaps a Room database into ScanDb's lazy instance. It also reaches into AndroidUiDispatcher.Main, clears the private scheduledTrampolineDispatch and scheduledFrameDispatch flags, and dispatches an empty Runnable so the dispatcher schedules itself again on the new looper. This is needed because the dispatcher lives in a static that outlives a test, while Robolectric resets the looper that held its pending post and frame. Without the reset, Compose work on the main thread probably never runs in later tests. The fix works, but it only helps this one class. Any other Compose test that runs after a first test would hang or fail the same way.

TestApp already exists for this kind of problem. Its onCreate clears ARouter's hasInit on every fresh app start. So I am moving the dispatcher reset into TestApp.onCreate, before super.onCreate(), and deleting it from ScanTest along with the imports only it used: AndroidUiDispatcher, CoroutineDispatcher, ContinuationInterceptor and EmptyCoroutineContext. The ScanDb swap stays in ScanTest, because it is specific to that test.

While I am in TestApp I am also clearing FileProvider's static sCache. It keeps roots resolved against the first test's data dir, so later tests would get URIs or paths for a directory that no longer belongs to them. Both fixes use reflection on private field names, so a library upgrade could break them. The breakage would be loud, though, since getDeclaredField throws. To check the change, I'll run ScanTest after another Compose test in the same process and confirm its Compose interactions still go through.